The home screen activity, initactivity, names its book-ticket and search-train button fields booktickt and search_train. The first is misspelled and the second uses snake_case, unlike the camelCase used by the layout id searchTrain. The tests reach into these fields directly, so the awkward names spread there too. I want the two fields to read as bookTicket and searchTrain, in the activity and in every test that clicks them. Nothing else should change: the buttons keep their layout ids, their click behaviour, the toasts, the network-failure dialog and the navigation extras.

At the moment initactivity declares Button booktickt and Button search_train. In onCreate it binds them with findViewById to R.id.bookTicketbtn and R.id.searchTrain, and then gives each one an anonymous View.OnClickListener. The home-screen test calls performClick on these fields in several places and then checks the result. It checks the "move" extra that sends a signed-out user to sign-in first ("book_tick"). For search it checks the "goNext" extra, which is "false" or "true". In the morning case it checks the toast "Booking between 8am to 12pm not allowed by Mobile", and it also checks the "Network Failure!" dialog. The field names are what ties these clicks in the test to the activity here. Renaming them is purely mechanical and changes no behaviour.

I am renaming the fields themselves. Adding camelCase aliases alongside the old ones would leave two names for the same button, so it is not an option. Renaming the layout ids is also out, because those ids are probably used elsewhere and changing them would reach beyond Java into the layout XML. book_his and pnr are also snake_case or short. I am leaving them alone because the task covers only the misspelled book-ticket field and the search field that should match its id. Widening the scope would only make the change harder to review.

The fields are package-private, so any class in the same package may read them directly. Inside the activity I have to update the declarations, the findViewById assignments and both setOnClickListener calls. On the test side, every booktickt.performClick and search_train.performClick becomes bookTicket and searchTrain. That covers the signed-in case, the signed-out case, the morning case with hour 11 and the offline case. In the test, search_train still appears as a class reference in search_train.class.getName(), and that usage must stay as it is. Only the field accesses change. I still need to search the rest of the project for other uses of the old field names, since anything missed will stop compiling.

The existing tests already cover what matters, so no new assertions are needed. After the rename, clicking bookTicket should still start booktickform when signed in and send "book_tick" to sign-in when signed out. Clicking searchTrain should still pass "goNext" as "false" or "true" and target the search_train activity. If those assertions pass unchanged, the rename has preserved behaviour.